The serializer for the ad break finished event carries a stray "2" suffix (AdBreakFinishedSerializer2). No sibling serializer for the other ad events has a suffix, so the name suggests a second or provisional version where none is intended. Please give it the plain name that matches the rest of the family. Behavior and JSON output must not change.

PlayerJsonConfigurator names AdBreakFinishedSerializer2 in three places. It is imported, registered as the contextual serializer for PlayerEvent.AdBreakFinished, and passed to JsonFormats.registerPolymorphic for the same class under Event and PlayerEvent. The comment beside the contextual registration requires both registrations to use the same serializer, because otherwise the output would depend on the declared type. Renaming the object in its own file and updating every reference keeps that pairing intact. I prefer this over adding an alias or keeping both names, since two names would make it easy to register different objects in the two spots.

Other places probably refer to the old name too, such as tests, other modules or lint baselines. I need to search the whole project for AdBreakFinishedSerializer2 so nothing is left dangling. The object is internal, so nothing outside the module should depend on the name. A test should serialize an AdBreakFinished event through both the concrete type and Event or PlayerEvent, and assert that the two JSON outputs are identical and unchanged from before.